Player status updates (playing, source errors, engine errors, download rate) are posted on the event bus as a generic IntRange whose start and end fields hide what they mean. Readers of the playback listeners and the player controller have to guess that "start" is a status code and "end" a rate or percentage. Give these events a clear, self-describing type so the code reads correctly.

Right now the TV engine listener posts IntRange(7 + 3·|errno|, 0) when the start result is negative, IntRange(1, 0) otherwise, and IntRange(1, download_rate) on progress updates. The stream listener, the libtvcar manager and the live play helper post the same type, and PlayerController subscribes to IntRange. It reads start as the status code and end as bytes per second. One file even imports it under an alias, PlayerEventRange, which shows the name does not fit. Renaming fields on a shared range type would be wrong, and wrapping it would add more indirection. So I'll add a small dedicated event class in app.media with fields code and value, marked @JvmField so Java callers like this listener construct and read it directly.

Every poster and the one subscriber must switch together. EventBus dispatches by class, so a missed site would silently stop being delivered. Whether IntRange has other users still needs a look before touching it. The numeric behaviour must stay identical: errno -5 still yields 22, and the download rate is still passed through unchanged. A test should check that the engine listener posts code 22 with value 0 for errno -5, and code 1 with the download rate on progress. It should also check that PlayerController still receives these events.